When HomeActivity shows its prayer times dialog outside the navigation host, tapping something in the dialog that should open another screen fails, because the dialog has no navigation controller of its own. Screens opened from that dialog should open through the activity's navigation host, the same way they do from fragments inside it.

Right now goToScreenById calls findNavController() and then navigateSafe. findNavController() only works when the fragment sits inside a NavHostFragment. HomeActivity shows the prayer times dialog straight from the activity, outside the nav host, so the lookup probably throws and the screen never opens. The same file already has findNavControllerSafe(), which returns null when the fragment is outside a nav host. I can try that first and fall back only when it gives null. That keeps fragments inside the host working exactly as they do now, instead of always going through the activity.

For the fallback I look through requireActivity().supportFragmentManager.fragments for the first NavHostFragment and take its navController. That covers the case in the comment. If an activity has no NavHostFragment, first() throws. This is acceptable only for a dialog shown from an activity that does have one.

I'll update the doc comment to name the dialog case. A test should check two things. The dialog's action opens the target through the activity's controller. Fragments inside the host still use their own controller.